IPolylineDelegate declares overloaded one-letter methods (a(), a(float), a(int), a(boolean), a(other), b()), and Stub.a(IBinder). Callers cannot tell what each call does, and some parameter names look wrong. Each method should say what it does, matching the marker and circle delegates.

Today IPolylineDelegate tells its a() overloads apart only by parameter type. The names do not say what each one sends. PolylineDelegateProxy sends a(float width) as code 9 and a(boolean visible) as code 17. I read these as the polyline's z-index and clickable flag, so the parameter names width and visible are probably misleading too. I am naming the methods remove, setZIndex, setColor, setClickable, equalsRemote and hashCodeRemote, and renaming Stub.a(IBinder) to asInterface. Equality and hash use a Remote suffix so they don't look like overrides of equals and hashCode. The marker and circle interfaces and proxies get the same treatment, and the proxy comments about per-interface codes have to name the new methods.

Only names change. Transaction codes and parcel layout stay the same. Callers of the old names in other files still need a look, including Stub.a(IBinder) and any Stub onTransact dispatch. A test should pin each method to its code: remove sends 1, setZIndex 9, setClickable 17, and hashCodeRemote reads code 16.